The live-time picker dialog ignores the date it is opened with. The year wheel always starts on the current year, even when the given date falls in next year. When the month changes, the day wheel gets fresh items, but the remembered day string can go stale or name a day the new month does not have, such as 31 in a 30-day month. The dialog should open on the passed-in year when that year is offered, and a month change should keep the chosen day, capped to the month's last day.

Right now `setupYearWheel` builds its list from the clock, holding only this year and the next, and then always calls `setCurrentItem(0)` and sets `selectedYear` to the first entry. The `calendar` the dialog was given plays no part in the year. In the month listener, a new `ArrayWheelAdapter` replaces the day wheel's items. The comment says `selectedDay` keeps its old string until the day wheel reports a change. Nothing in that path sets the wheel's current item or updates `selectedDay`. So after going from a 31-day month to a shorter one, `selectedDay` can still say "31日", which the visible wheel no longer offers.

For the year, I look up `calendar`'s year plus "年" in `years` and clamp a miss (-1) to 0 with `Math.max`. A year outside the two-entry list still falls back to this year, and no out-of-range year gets added. For the day, I strip the trailing "日" from `selectedDay`, parse it, and cap it at `dayItems.size()`. Then I set the wheel to `day - 1` and take `selectedDay` from `dayItems`, so the string and the wheel always agree. This relies on `selectedDay` already being set to a "N日" string before the month listener fires, which probably holds but needs a check. Tests should cover three things. First, opening with next year's date selects index 1, and opening with a year outside the list selects index 0. Second, going from the 31st to a 30-day month gives "30日". Third, going from a short month to a longer one keeps the same day.